The generated GraphQL operation classes, SmartLeadsModalQuery among them, refer to the Apollo runtime through short, meaningless names: O_2, a_2, m_2, v_2, g_2, and builder calls like e() and c(). Nobody can tell what these classes implement or call, and the code is hard to review, search and upgrade. The operations should refer to Apollo's public API by its real names, so that the code reads like ordinary Apollo Kotlin output. Serialization, response parsing and the root field must not change.

Today SmartLeadsModalQuery implements O_2<Data>. Its serializeVariables takes a g_2 writer and a v_2 adapters object and hands them to SmartLeadsModalQuery_VariablesAdapter.toJson. Its adapter() returns a_2<Data> by calling d() on the response adapter. Its rootField() builds an m_2 through a_2("data", Query.type).e(selections).c(). Data extends O_2.a_2. Going by the signatures and the comments, these are Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with the builder's selections and build calls. The names are simply unreadable. I will use the real com.apollographql.apollo3.api types.

The adapter is the one place that needs care. This file calls a d() extension with no arguments, and the comment says it uses default buffering. Other operations use b_2.d(X) or b_2.d(X, false, 1, null), which is probably the same helper with its default-argument mask spelled out. The Apollo equivalent is obj(). Where false is passed explicitly, as in ProjectsTabSkeletonQuery and HideBusinessQuery, it becomes obj(false). SmartLeadsModalQuery passes nothing, so plain obj() keeps today's behaviour.

I spell Query as com.apollographql.apollo3.api.Query in full because com.cyneria.api.type.Query is already imported for Query.type, and a short import would clash. The same applies to Query.Data. The same rename runs across the other operation files, including the ones under a P2/T2 prefix, so every generated operation moves together. The adapter and selection classes these files call will probably need checking for leftover short names.

A test should pin down three things. Variable JSON for SmartLeadsModalQuery stays the same for a given input and nativeImageInput. A sample response still parses into Data. rootField() still yields a "data" field of Query.type carrying SmartLeadsModalQuerySelections.root.